The Facebook-app lookup loop in ShareUtils is harder to read than it should be. It uses a labeled break on a single, un-nested loop, and the local named `activity` actually holds an `ActivityInfo`. Tidy this so the code reads plainly, with sharing behavior left exactly as it is.

The loop walks `resolvedInfoList` and stops at the first entry whose package name contains "com.facebook.katana" or "com.facebook.lite". For that entry it builds a `ComponentName`, adds the launcher category, sets the component on `sharingIntent`, marks `resolved`, and breaks out. The loop carries a `loop@` label and ends with `break@loop`. It is not nested inside any other loop or lambda, so the label adds nothing. A bare `break` targets the same loop and reads more simply.

The local `activity` holds `resolveInfo.activityInfo`, which is an `ActivityInfo`, not an Activity. Renaming it to `activityInfo` stops a reader from confusing the two. Its uses for the package name and class name change to match. None of this alters behavior: the first match still wins, and the web-sharer fallback still depends on `resolved`. No other code needs to change. Any existing test that checks the first Facebook match is picked should keep passing unchanged.